In the click listener that opens the Facebook link, the URL prefix lives in a variable named `str`. That name says nothing about what the variable holds. Give it a name that describes its purpose so the version-based branching is easy to follow. Behaviour must stay exactly the same.

Today the handler in MainActivityClickListener4 reads the installed versionCode of com.facebook.katana. If it is 3002850 or higher, it picks "fb://facewebmodal/f?href=". If it is lower, it picks "fb://page/". If the package lookup throws NameNotFoundException, it uses an empty string. The result is then passed to mainActivity.openUrl. All of that passes through a local called `str`, and the reader has to trace three assignments to learn that it is a URL prefix. I'll rename it to `urlPrefix`. I could also pull the branching out into a helper that returns the prefix, but that would reshape the control flow and the try/catch nesting, and this pass is only about naming.

Every assignment and the openUrl call have to change together, or the code won't compile. The outer catch that calls openUrl("") stays as it is. The other listeners and adapters are getting the same treatment, with `str` and `obj` replaced by names that describe their contents. A test should check that openUrl gets the facewebmodal prefix at a versionCode of exactly 3002850, the page prefix just below that, and an empty string when the package is missing.